The home start test for job 5 stops short. It checks that a signed-in driver lands on the home showing the offline status and a list of four cash tiers. It never checks that picking a tier reaches the server. It also says nothing about the bike home when remote config turns hail on, where the quick view should be the hail one. That view should still list the cash tiers and should keep the hail switch hidden while the driver is offline. The test should cover both, so that a regression in tier selection or in the hail quick view fails it.

Today the single test signs a new driver in through the OTP screen's injected login use case. It then follows launch intents from the package's launcher until it reaches RootActivity and idles the main looper once. After that it pulls the HomeFragment out of the fragment container and asserts the offline status text and that the cash preferences list has four items. Sign-in returns nothing, so the test has no handle on which account the server-side state belongs to. The fragment lookup is also inlined, so a second test cannot reuse it.

The missing piece is the round trip of a tier choice. To assert it I need the account key, and I can probably use HomeApiRoutes.cashTier to read what the fake server stored for it. I'll have signIn return "+62" plus the phone, because that is what the OTP calls are made with. I still need to check that HomeApiRoutes keys tiers the same way. Opening the home becomes its own helper that returns the fragment, so both tests share the launch-intent walk.

The tiers arrive on another thread, so a single idle is not always enough for the adapter to be set. I won't assume it is. A small helper polls up to 100 times: it sleeps 50 ms and idles the main looper until the list has an adapter. The same kind of bounded polling covers the click. After tapping the third row, I loop until HomeApiRoutes.cashTier for the account is non-null, then assert it equals 3. That assumes the server numbers tiers from one while the adapter position is 2, which I should confirm against the tier data the fake serves. A blocking wait on the repository would be tidier, but the fragment doesn't expose one, and polling keeps the test honest about how the UI really does the work.

One edge case is that RecyclerView only creates view holders for laid-out rows. findViewHolderForAdapterPosition would return null right after the adapter is set. So I scroll to position 2 and idle the looper for 100 ms of virtual time so a frame lays out the rows, and only then perform the click on the holder's itemView.

For hail, the remote config in this app is read from the "remote_config" shared preferences, as GoOnlineTest does with its own keys. The new test writes driver_in_hail true before signing in, opens the home, and checks three things. hail_switch_container must exist, which proves the hail layout was inflated rather than the plain one. It must be GONE because the driver is offline. The cash tiers list must still hold four items. I need to check that the flag is read when the home inflates and not cached earlier from a default.

Imports follow from this: Context for the preferences, View for the visibility check, Duration for idleFor, and HomeApiRoutes. The class comment grows to say that the chosen tier goes to the server. What the tests pin down is the tier reaching the server under the account that picked it, and the hail quick view's offline state. They do not depend on timing beyond the bounded polls.